When a mini app registers a reward or logs an activity, the Arabic description it sends is lost: Flutter receives the English text in the Arabic field. Arabic-language users then see English descriptions. The Arabic description the mini app supplies should be passed through unchanged.

In MainActivityNana, the reward registration call builds a map that it forwards over the plugin channel with invokeChannel. The "activityLog" call builds a similar map. In both maps the "description_ar" entry reads call?.getString("description_en"), so the English string fills both language fields. The Arabic value from the mini app is never read. This looks like a copy-paste slip. The fix is to read "description_ar" from the call for that key. I will also check the file for any other Arabic-language key built from an English getter.

If a mini app leaves out description_ar, getString probably returns null, and Flutter will get null rather than the English fallback it got before. The Flutter side may need a check to make sure it handles that. A test should pass different English and Arabic descriptions through both calls and assert that each map key carries its own value.